The bind-phone layout is hard to read and maintain. It talks to the phone-number field, its input listener, the click binding and the countdown handler through one-letter names such as a(), b() and e() and an unclear q0 call. Nobody can tell from this screen what is checked or throttled. The shared classes are getting readable names, so this layout has to follow them and keep compiling. Nothing visible should change: the send button, the four-character code commit, the two-second click throttle and the countdown must all behave exactly as they do today.

Today VeBindPhoneLayout hooks into PhoneNumberEditText with an anonymous InputPhoneNumberListener. It overrides a(), which is empty, and b(isFocus), which calls updateSendButton. The phone field's validity check is e(). It gates three things: the code commit in afterTextChanged, which fires only when the edit holds exactly four characters; the request on a send-button press; and the button's selected state in updateSendButton when no countdown is running. Clicks come from RxView.b(bindPhoneCodeBtn) followed by q0(2, TimeUnit.SECONDS), which is a two-second throttle on the send button. The handler's message id is read through messageWhat.

The problem is naming, not behaviour. These names say nothing, and the classes behind them are being renamed across the account code. The login activity is moving the same way, with getMessageWhat, setTextViewRef and getRemainingSeconds on the handler. So this layout has to move to the new names or it stops compiling. I map each one by meaning. The empty a() becomes onCountryCodeClick. b(isFocus) becomes onPhoneNumberChanged and keeps its updateSendButton call. e() becomes isPhoneNumberValid. The phone number and country code are read as Kotlin properties rather than through explicit getters.

For the click stream I could keep the static RxView entry point with a readable method. rxbinding3 also offers the Kotlin extension, though, so I import clicks and write bindPhoneCodeBtn.clicks().throttleFirst(2, TimeUnit.SECONDS). That reads as what it does and keeps the same two-second window. For the handler I call getMessageWhat() instead of the property. That matches how the login activity reads it, so both screens use the handler the same way.

Order matters inside the click handler, and I keep it exactly as it is. The counting guard rejects presses while a countdown runs. counting is set to true before updateSendButton so the button shows the countdown text and not the default hint. resetCountdown runs before the first message is posted, so every request starts from the full count. After that come onRequestPhoneCode and the focus move to the code field. In afterTextChanged the commit still needs length exactly four and a valid phone number. It still does nothing when userInfo is null.

Anything else that implements InputPhoneNumberListener or calls the old field methods needs the same renames. The login screen probably does, and I still need to check the remaining callers. A test should pin down the behaviour that must not move. No commit happens below four characters, with an invalid number, or with null userInfo. A second press within two seconds, or during a countdown, sends no request. The button is selected exactly when the number is valid and no countdown is running. Beyond that, a clean build with no leftover references to the old names is the main check.